The abstract base class in the `di` package that describes one title-bar action (the view it creates and what a click on it does) is named `AppController`. That name suggests an application-wide controller, not a button in the order-print title bar. So `TitleBarLayout`, its `ActionList`, and the auto-print activity's print button all read as if they depended on something much broader than they do. I want the type to have a name that says it is a title-bar action, with every user updated to match. Behaviour must stay exactly as it is.

Today `TitleBarLayout` takes `AppController` instances everywhere it deals with actions. It uses them in `addLeftAction`, `addLeftActionAt`, `addRightAction`, `addRightActionAt`, `findActionView` and `removeRightAction`, and in the loop that adds a whole list of right actions. `createActionView` asks the action for a view and stores the action as the view's tag. `onClick` casts the tag back to the action type and forwards the click. `removeRightAction` walks the right-hand children backwards and removes those whose tag is an instance of the action type and equals the given action. `ActionList` is a `LinkedList` of the same type. The base class's own doc comment already says it is "an action of the order-print title bar". Only the name disagrees with that.

The fix is a plain rename of the class to `TitleBarAction`, in the same `di` package. The file moves so that its name matches the class. I considered leaving `AppController` in place as a deprecated subclass or alias of the new type. That would keep two names alive for one idea. Also, the `instanceof` check in `removeRightAction` and the cast in `onClick` would then have to decide which of the two to test against. A clean rename across all users avoids that split.

Beyond `TitleBarLayout`, the other users must change too. `LSOrderAutoPrintActivity` imports the type, declares its `actionButton` field with it, and creates it as an anonymous subclass. All three uses need the new name. There are probably other anonymous subclasses or fields of this type elsewhere in the project, so I still need a project-wide search for the old name, including any reflective or string-based references. I am deliberately not touching method names in this step. `TitleBarLayout` calls `createView`, `getActionLayoutParams` and `onClick` on the action, while the base class declares `createActionView` and the activity overrides `onActionClick`. How those line up still needs a look, but it is a separate concern from the type's name.

The edge cases are the places where the type is checked at runtime, not only at compile time. `onClick` relies on every view that has this listener carrying an action tag. `removeRightAction` relies on `instanceof` plus `equals` on the tag. `findActionView` relies on `findViewWithTag` matching by the action object. All three keep working as long as the tag stored in `createActionView` and the type they test are the same class. After the rename they are.

A test should pin down that behaviour is unchanged. Adding a left action should clear the left side and leave that action as the only left child. Right actions should append in order, both one at a time and from an `ActionList`. `findActionView` should return the view for a given action. Clicking an action view should reach that action. `removeRightAction` should remove exactly the views whose tag equals the action and leave the rest in place.